Setting or reading a configuration format on a ConfigurationID doesn't work. Asking for the format of an ID with no query fails instead of reporting that there is none. Setting a format leaves the ID and its string form unchanged. Both paths should behave properly and be covered by tests.

Right now getFormatName passes uri.getQuery() straight to the matcher, so an ID with no query (like the plain "config://localconfig/Test_Co_/ixnero_test_app/db" one) hands it null and probably throws. The pattern itself is wrong too. FORMAT_QUERY_PART_REG_EX and SCOPE_QUERY_PART_REG_EX capture "(\\W)", which is one non-word character, so a value like JAVA_PROPERTIES can never match. The helper that puts a query element only computes the recombined query string and returns it. The stored uri never changes, so toString keeps the old form.

My fix is to return null early when there is no query, change both patterns to "(\\w+)", and rebuild the URI from its scheme, authority, path, new query and fragment. I'll wrap any URISyntaxException in an IllegalArgumentException. The test in ConfigFactoryTest should check three things: null before the format is set, the value after it is set, and that toString ends in "?format=JAVA_PROPERTIES".